The input connection returned for the day canvas view captures the view in a separate local variable named `canvas`. It then reaches `nativeHandle` and `onKeyDown` through that alias in every callback. This is redundant, because an anonymous inner class can already reach its enclosing view directly. The extra name also makes readers wonder whether `canvas` could ever be a different object than the view itself. The wanted outcome is simpler code that still forwards the same events in the same order, with no change in behaviour.

In `onCreateInputConnection`, the method sets IME options and then declares `final DayCanvasView canvas = this`. It returns an anonymous `BaseInputConnection` subclass. Inside that class, `flushEditable` sends committed text as event 36. `deleteSurroundingText`, when the editable is empty, turns the deletion into "Backspace" and "Delete" key events (29). `performEditorAction` flushes and then sends "Enter". `sendKeyEvent` flushes and calls `onKeyDown` for key-down events and swallows the rest. Every one of these goes through `canvas.nativeHandle` or `canvas.onKeyDown`. The alias is a leftover habit, since an inner class already holds an implicit reference to its outer instance. I want to drop it.

For the field, I can just write `nativeHandle`. `BaseInputConnection` probably has no field of that name, so the lookup resolves to the enclosing `DayCanvasView`. I should confirm this, because a field with the same name in the superclass would shadow it. `onKeyDown` is different. An unqualified call inside the anonymous class would look for an `onKeyDown` on the connection's own type hierarchy before looking outward. To avoid any ambiguity, I'll write `DayCanvasView.this.onKeyDown(...)`. I could also qualify every field read as `DayCanvasView.this.nativeHandle` for consistency. That adds noise, though, and the plain field name is clear enough.

Nothing changes semantically. `nativeHandle` is read when each callback runs, just as it is now through the alias, so a handle that is updated later is still picked up. No other file needs to change. Existing behaviour tests, if there are any, should still pass. These would check that committed text goes out before Enter or a key-down, that an empty editable turns `before`/`after` counts into the matching number of Backspace/Delete events, and that key-up events return true without reaching native code.